NotificationServiceImpl implements INotificationService, but TheRouter has no registration for it, so modules that look the service up through the router get nothing back. Notification handling should resolve through TheRouter the same way the other module services are being wired up.

Right now NotificationServiceImpl is a plain class implementing INotificationService. Nothing marks it as a provider that TheRouter's service discovery can see, so a router lookup for INotificationService probably returns null. The same gap exists for the user-info, file-utility and app-meta services, which get matching treatment. I'm adding a top-level function annotated with @ServiceProvider that returns a new NotificationServiceImpl and is typed as INotificationService. The return type is what the annotation processor keys on. Annotating the class directly is the other option the code suggests, but a factory function keeps the class unchanged and matches the pattern used across the sibling services.

Each call creates a fresh instance. That looks fine, since the class holds only a TAG and builds its notification state per call, but that is worth confirming. The import of com.therouter.inject.ServiceProvider is needed. The router dependency and the annotation processor probably also need checking in this module's build setup. A test should assert that looking up INotificationService through TheRouter returns a non-null NotificationServiceImpl.